When a member checks out a retail-store cart with no store set, the app only shows a toast. It leaves them to find the store picker on their own, and nothing there lets them confirm a pickup store. The member should be taken straight to the picker's pickup tab and be able to confirm a store from the map. The shop should then record it as the member's store, the cart's store settings should follow, and the picker should close. If the shop refuses, the member should see an error.

Today RetailStorePickupListViewModel only loads and searches the store list, with loadingState tracking the fetch. Nothing tells the shop which store the member picked, so the cart's "no store set" error has no way to be resolved from the picker. I'm giving the view model a confirmation step. It calls MemberRetailStoreFetcher with the store id inside viewModelScope and counts only a returnCode of "API0001" as success. A thrown exception and a null body both fall through to errorState. On success it saves a RetailStoreShippingData for RetailStorePickup through PxStoreConfig, so the locally stored store matches the shop. Only then does it run the callback.

The callback lets the map fragment close the picker through SelectRetailStoreActivity without the view model holding a reference to the activity. The map shares the view model via activityViewModels. It confirms whichever store is flagged isSelected and does nothing if none is. The cart preview fragment has to open the picker on its Pickup tab in Back mode. Tests should check that config is saved only on "API0001", and that failures and exceptions set errorState without running the callback.